Several Robolectric tests that need an album in the app's Room database each build it themselves. Each fetches the database through the Hilt entry point, then inserts an image, a cross-reference and an album inside runBlocking. The same six-line block appears in the home-gate test and twice in the home-tabs test, differing only in id, name and category. It is noisy and easy to get subtly wrong. I want one shared way for tests to say "put an album of category X with one image into Room", so each test states only what differs.

Today HomeGateTest, to check the cartoon tab, looks up the database with EntryPoints.get on the application's SingletonComponent and casts remoteSourceProvider to LocalDatabase. Inside runBlocking it inserts an ImageModel with a local file icon, an AlbumImageCrossRef linking image and album by the same id, and an AlbumModel whose parentId is the category (56 for cartoon). HomeTabsTest does the same for kpop (6) and transportation (20), using ids 901 and 902. Only the id, the names and the parentId vary. That needs two or three Hilt and coroutine imports plus three model imports in each file.

StartApp already has a companion of test helpers such as shown and idle, and both test classes already call StartApp.idle(), so that is the natural home. I'll add albumInRoom(id, name, parentId) there. Reusing one id for image, cross-ref and album keeps them linked without extra parameters. The image name currently differs from the album name ("Toon" against "Toons"). Nothing in these tests appears to assert on the image name, so I'll use the album name for both. That is worth a quick check. The icon path stays the same fixed file URI.

The imports of LocalDatabase, AlbumImageCrossRef, AlbumModel, EntryPoints and runBlocking move out of HomeGateTest into StartApp. ImageModel stays imported in HomeGateTest for now, since other code in the file may still use it. The tests themselves pin the behaviour: after the helper runs and the pager moves to the category tab, the album card must still appear and open.